The pregnancy record page no longer fits the reworked base fragment or the newer Koin setup. It still extends the base fragment without the binding and view-model type arguments. It also overrides hooks with short, unclear names and imports Koin's view-model delegate from the old package. The page needs to work with the current base class and Koin again, like the other record and tab pages that are being updated alongside it. Its behaviour must not change: it binds its layout, shows the project setup dialog and the interstitial, and lists saved records.

Today `PregRecordFragment` extends a plain `MYBaseFragment()`. Its setup sits in an override called `n(view, savedInstanceState)`. It reaches the layout through `k()` cast to `FragmentPregRecordBinding`. It calls `n?.m("")` on something that is probably the top bar, and it opens the project setup dialog through `b.a(_preg_project_setup).q(requireActivity())`. It then calls `u(EmptyAction)`, hides the top bar by overriding `m()` to return false, and hands its view model back through `r(): BaseViewModel`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. Those names are unclear and tie the page to a base API that `Tab2Fragment`, `RecordAddFragment` and `RecordDetailFragment` are also leaving. The base fragment now takes the binding and view-model types as parameters and exposes named members, so this page has to follow.

I will make the class `MYBaseFragment<FragmentPregRecordBinding, PregRecordViewModel>`. The setup moves into `onViewCreated`, and the layout comes from `binding`. The top bar call becomes `topBar?.m("")`; `m` on the top bar stays as it is, and I leave that name alone. The dialog opens with `bindDialog(_preg_project_setup).show(requireActivity())`, and the ad call becomes `showInterstitialAd(EmptyAction)`. `m()` becomes `isTopBarEnabled()`, and `r()` becomes `getViewModel()`, which returns `PregRecordViewModel` rather than the general `BaseViewModel`. The Koin import moves to the `androidx` package. The view model becomes `internal` rather than private, as in `RecordAddFragment` and `RecordDetailFragment`, probably so other code in the module can reach it.

With the generic base, the `binding as FragmentPregRecordBinding` casts are probably redundant. I keep them for now so that only the renames change. I do not fix the binding type in any other way, because the generic parameter is what the other pages use. The binding still gets `viewModel`, `page` and `viewLifecycleOwner` as its lifecycle owner. The adapter stays lazy, and I update its doc comment to name `onViewCreated`. The list refresh with `LitePal.findAll(PregRecord::class.java)` stays as it is. `topBar` keeps its safe call, since the top bar is turned off here and may well be null.

Pages not shown here that use the old names need the same update. I still need to check the base class itself, and that `bindDialog`, `showInterstitialAd` and `topBar` have the signatures I assume. A test should open the fragment and check several things. The binding holds the same `PregRecordViewModel` that `getViewModel()` returns, with `page` set to the fragment. `isTopBarEnabled()` is false. The setup dialog and the interstitial are both triggered. `recyclerView1` has the record adapter and a vertical `LinearLayoutManager`.